A client Node misbehaves in several quiet ways. If setup fails, for example because the files path cannot hold the device ID, the constructor only logs and returns a half-built Node. A notary entry without a port stops the connect loop. With no server callback, every join is accepted. A rejoin without a session gets two answers. Publishing to a topic with no subscribers throws. Setup should fail at once and loudly. Bad notary entries should be skipped. Joins that cannot be checked should be refused. Each request should get exactly one answer.

Today the three init paths in Node catch Exception, log "init Exception" and then return normally. A caller gets an object whose server, keys or notary links may never have been set up, and nothing tells it so. I want construction to fail. After logging, I rethrow as an IllegalStateException with the cause attached, so the message stays the same across the three paths and the real error is kept. I keep the logging as it is.

The device-ID retry loop is linked to this. When the store cannot be read, it deletes the deviceID file and continues. If the delete fails, it still continues, so it probably spins on the same failure. I only continue when the delete succeeds. Otherwise control falls through to the error path, which now reaches the rethrow. A test can pass a files path that is a plain file and expect IllegalStateException from the constructor.

The notary fetch opens a BufferedReader on the connection and closes it, and calls disconnect, only on the normal path. An exception while reading leaks both. Try-with-resources closes the reader, and a finally block disconnects, while content is still collected the same way. In the connect loop, an entry such as "127.0.0.1" has no part after ":", so notariesInNode[1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException and IOException are caught, so that exception escapes the loop. I catch both in one multi-catch and change the log text to say the host:port is bad. That way one broken entry is skipped and the rest are still tried.

In joinRes the check is "serverCallback != null && !publicKeyExist". With no callback, the reject branch is never reached and every device is let in. No device can be checked without a callback, so the condition becomes "serverCallback == null || !publicKeyExist", and the reject branch sends sendJoinReject. rejoinRes has the same condition and gets the same fix. It has a second problem: when getSocketSessionKeyMap has no entry for remDevId, it calls joinRes and then falls through into the rejoin handling. The client then gets a second response. A return after the joinRes call makes the plain join the only answer. I add short comments at both spots so the intent is clear.

pubToSubscribers iterates subscribersMap.get(topic) directly, which throws when nobody has subscribed to the topic. Returning early on null makes publishing to an empty topic do nothing. Other places that read subscribersMap may need the same look.

The tests should drive the Node's own server over a real socket, the way a remote device does. The first creates a node with no callback and the notary list "127.0.0.1", calls connect with nulls, and publishes to an unsubscribed topic. Neither step should throw, and a join request should be answered with JOIN_REJECT. The second installs a callback that accepts every key, sends REJOIN_REQ without a session, and expects JOIN_RES. It then waits briefly and expects a read timeout, which confirms that no second answer comes. The third is the files-path-is-a-file constructor case above. The NioServer changes that go with this, such as the volatile stop flag, the selector wakeup and closing the server channel on shutdown, are what let these tests start and stop nodes cleanly.